The rows of a section page (the home page included) in the Compose screen should draw like the older view-based section list: header rows, large teasers, side-by-side pairs, ad slots and gaps. Today this item content has no shared renderer to draw them with.

SectionItemContent is a Function3 over LazyItemScope, Composer and Int. Its constructor carries everything one row needs: the article, the section and article view models, the search view model, the SectionListItem, SectionTeasersData, the article list, the fragment, the result callback and the context. Another change adds SectionItems.sectionItem, which takes nearly the same set and draws either a list header or a teaser by type. So the work here is to bring that helper into this file, so that invoke can probably hand its captured fields over to it instead of laying rows out itself.

I import it under the alias renderSectionItem. That keeps the call site reading as a render step, and probably avoids confusion with the listItem and sectionViewModel names already in this class. The helper needs a sectionKey and a referrer that this class does not hold directly. I still have to check how title, subtitle and the fragment's origin map onto them. A test should cover one row of each type. Ad types "80"–"86" must draw nothing. "13"/"14" must pair the article with its nextArticle. A tap must open the article with the section's list, and each teaser must report its impression.